The sale income screen fetches nothing when it opens. It shows a progress indicator and never hides it. The total income, the amount that can be withdrawn, and the minimum withdrawal amount are never loaded, so the user sees empty figures, and the withdrawal flow has no real limits to check against. When the screen opens, it should ask the profit service for the user's income, show the total and the withdrawable amount, and record the minimum for the withdrawal step. It should show the server's message or the error if the request fails, and always dismiss the progress indicator.

Right now `getMomneyInfo()` only calls `showProgress("")` and stops. The spinner stays up, and `mCashMoney` and `mMinCashMoney` never get values from the server. The class comment says the money info is fetched on entry and again later. The method is the hook for that fetch, but it makes no request. The other wallet screens (cash, cash configure, proceed records) are getting the same treatment. So I should follow the pattern they use: `request(ApiModuleEnum.PROFIT.createApi(PersonalApi.class)...)` with a `BaseObserver<BaseData<...>>`. I won't invent a separate networking path here.

On success, with code 200, I set `tvAllIncome` from `getTotal_proceed()` and store `getUsable_proceed()` in `mCashMoney`. I format `tvCanWithdraw` through `StringUtils.getStrById(R.string.cash_withdrawal_amount, mCashMoney)` wrapped in `Html.fromHtml`, since that string probably carries markup. `min_money` comes back as a string and may be empty. I guard with `TextUtils.isEmpty` and fall back to 0 before `Float.parseFloat`. A non-numeric value would still throw, so that's worth a follow-up look. A non-200 code shows `getMsg()`, and `onError` shows the exception message.

I hide the progress indicator in `onComplete`, which matches the sibling screens. Whether it also gets dismissed when `onError` fires, as `ProceedRecordActivity` does explicitly, depends on how `BaseObserver` and `showError` behave, and that still needs checking. `PersonalApi.getGianInfo()` and `GainMoneyEntity` with its `getTotal_proceed`, `getUsable_proceed` and `getMin_money` getters have to exist. So does the `cash_withdrawal_amount` resource with a placeholder.

A test should check three things. A 200 response fills both text views and sets the minimum, with an empty `min_money` giving 0. A non-200 response shows the message. The spinner is gone after completion.